The edit-screen header bar builds its full-width modifier through an opaque helper call, `h_2.h(modifierCompanion, 0.0F, 1, null)`. Its name and trailing arguments give no hint of what it does. The same pattern appears in the other headers and lists. The header should use the readable Compose full-width call so its intent is obvious. It should still look exactly the same: a near-black bar, full width and 48 dp tall.

The `EditHabitTitle` header starts from `Modifier.Companion` and applies a full-width step. It then adds a near-black background through `a_2.b` and finally a 48 dp height through `h_2.i`. The comment explains that this order lets the colour fill the whole bar. The full-width step is `h_2.h(modifierCompanion, 0.0F, 1, null)`. Those look like defaulted-parameter arguments, with a bitmask of 1 and a placeholder fraction, so the call probably falls back to a fraction of 1. Nobody reading it can tell that without digging. I'll replace it with a direct `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)` and add the `SizeKt` import. That matches what the create-habit header, statistics bars and habits list are switching to, where `fillMaxSize` and `verticalScroll` replace similar calls.

The background and height wrappers stay as they are, so the modifier order is unchanged. Passing 1.0f explicitly should be equivalent, assuming the helper's default really is 1. That still needs a quick check. A test or screenshot should confirm the header still spans the full width at 48 dp, with the near-black background covering it and its content centred.